When the watch-settings background job runs, the phone's current settings are never saved or sent to the watch, so the watch can fall out of sync. Each run should save the latest settings and deliver them to every known watch.

Right now the worker's doWork switches to Dispatchers.IO and calls updateWatchSettings(), but the class defines no such method. The job therefore does none of the work it exists for. The phone service has moved to PreferencesRepository and WearNodeManager, resolved through get(), so the worker should use the same pair. Otherwise the settings path depends on a second set of collaborators. WorkManager builds the worker from only a context and parameters, so resolving dependencies with get() inside the method fits better than constructor injection.

I will make updateWatchSettings a suspend function, since it runs inside withContext. It asks the repository to build and save the settings, then sends their bytes to every known node on "/sync_settings" and returns success. I still need to check that the settings object really offers toByteArray, and how sendToAll behaves when no watch node is known. A test should run the worker and check two things: the settings are persisted, and exactly that payload goes out on "/sync_settings" to each node.